The SAP quality metric currently reports a package's raw distance from the main sequence (D) as its quality. Because a larger D is worse, the score runs backwards compared with what a quality value should mean. The metric should report quality so that higher means better, for single elements and for parents.

Right now the per-element path in SAPMetric asks stabilityAnalyzer for StabilityData, honouring the "useweightsforstability" option so it matches StabilityMetricEngine, and returns stabilityData.getD() unchanged. D measures distance from the main sequence, so zero is ideal. As a quality value that is inverted: a perfectly balanced package scores worst. When the analysis is cancelled the code falls back to 1.0, and as the metric stands that means worst quality. That conflicts with the idea that quality rises toward 1.

The smallest fix is to return 1.0 - D at the point where D is read, keeping the weighting option as it is. I'll leave the cancellation fallback at 1.0, which under the new reading means best quality. getQualityAsParent averages its children, so it probably picks up the flip without its own change. Only its Javadoc needs to say "1 - D". This assumes D stays within [0,1]. A test should check that a package with D = 0 gets quality 1 and that a parent gets the mean of its children's 1 - D values.